Sharing a card's QR code from the card list fails silently. If the image cannot be written, the share sheet still opens, with a missing file or possibly an older image from another card with the same title, and the user gets no message. Deleting an image with an empty name points at the database directory itself and can try to delete it. The screen also keeps itself in a static field, so the activity outlives its closing. I want a failed save to tell the user "QrCode not saved" and share nothing, and an empty name to touch nothing.

When the share item is chosen, the menu handler builds the QR bitmap and calls save. It then wraps the file named by QrContact through the FileProvider and shares it. save returns nothing. It ignores the result of compress, and any exception is only printed. The handler therefore carries on whatever happened. The file it shares may be missing or empty. Because cards with the same title write to the same file, it may also be an earlier card's image. I will make save return whether the JPEG was written: the compress result on the normal path, false after the catch. The finally block that closes the stream still runs when the try block returns, so the stream is closed either way. On false, the handler shows the same "QrCode not saved" toast the other screens now use and returns true, so the menu click still counts as handled but nothing is shared. Checking whether the file exists afterwards would not be enough, because a stale file with the same name would pass that check.

deleteImage builds a File from getDatabaseDir and the given name and deletes it if exists() is true. An empty name resolves to the directory itself, which exists. delete would then remove the directory if it happened to be empty. Checking isFile() covers that case and the missing-file case with one test, and it keeps the rule that the delete result is not checked. BusinessDetailsActivity's deleteImage gets the same fix, so callers behave the same on both screens.

mainContext is a static field set to `this` before LoadAd, which reads it. A static reference to the activity keeps it alive after it is destroyed. I will store getApplicationContext() and leave the ordering comment in place. The non-static `context` field stays the activity, so the popup inflate and the toasts still use an activity context. I still need to check every reader of mainContext, LoadAd included. Anything that shows a dialog or needs an Activity would break with an application context, and in that case the reference has to be handled differently.

Tests should cover three things. First, deleteImage with an empty name leaves the database directory in place, and with a real file name removes only that file. Second, save returns false when compress fails or the temp directory cannot be opened, and true on a normal write. Third, when save fails, the share intent is not started and the toast appears.